The row selection table relies on the tree table and its base formatter through method names that are being retired: reading the table's model, looking up the object at a view row, and firing the selection event. With those names going away, the row selection table and its property subclass fall out of step and stop building. It should work against the current naming, with behaviour unchanged: the same selected-index mapping in hierarchical tables, the same item counts and lookups, the same null for out-of-range rows, and the same selection event (id 3005) sent to listeners.

Right now RowSelectionTable calls getTableModel() on the TreeTable twice in each of three places. First, when it maps the selected view row back into the hierarchy. Second, when it counts items. Third, when it fetches an item by index. It also calls getNodeAt(index) to get the object behind the selected view row, and it raises the 3005 SelectionEvent through fireEvent. The tree table's accessors are probably becoming getRowModel() and getRowAt(), and the base class's event call fireSearchableEvent. PropertyRowTable already moves from PropertyModel.getNodesFor to collectItems. So this class has to follow, or the hierarchy won't compile.

I'm doing a straight rename at each call site. I'm not adding old-name delegates on TreeTable to keep this file as it is. Shims would leave two names for the same thing and hide stragglers, and the surrounding logic doesn't need to change anyway. Every instanceof HierarchicalTableModel check and every cast has to point at the same accessor. If a check read one model and the cast read another, the cast could fail at runtime. In countItems the check is done on treeTable while the cast goes through ((TreeTable) component). I'm keeping both on getRowModel() so they stay consistent.

The edge cases I must not disturb are these. When the hierarchical model isn't a HierarchicalTableModel, the table counts as empty and getItem returns null. The count and the lookup both call getRows(getExpanded()) with the same flag, so a count never disagrees with the list it indexes. getItem returns null for an index below 0 or at or past hierarchyRows.size(). The selected-index path returns -1 when the node isn't in the expanded row list. The early return before the event stays as it is.

Tests should cover a hierarchical tree table where view row 2 maps to a later entry of getRows(true). They should check that countItems and getItem agree for both expanded settings and that negative or too-large indexes give null. They should also confirm that listeners still receive a SelectionEvent with id 3005. For PropertyRowTable in mode 0, the count and item lookup should match collectItems. The remaining callers of the old TreeTable names elsewhere still need a look.